The flow wrapper class these call sites build, used for the mapped update streams in SizeLimitedCache, goes by a name that no longer fits. The project is settling on clearer naming for its flow building blocks. These call sites should use that naming so they stay consistent and keep compiling alongside the related files.

At present SizeLimitedCache builds its derived flows by wrapping an upstream flow together with an integer selector in FlowOperator. In the size-bounded branch it wraps source.updates with selector 4 and then wraps that result with selector 5. In the polling branch it wraps the RxPlugins.interval ticks with selector 2 and hands the result to EmitAllBlock. The same class is being renamed to FlowStage elsewhere in the project, so these references have to follow. Otherwise this file would no longer resolve the type.

I'm doing a straight rename. The constructor arguments, the selector integers and the nesting all stay as they are, and the Durations.isPositive guards and the fallbacks are untouched. Behaviour should not change at all. Any other users of the old name still need a look. A test only needs to confirm that the cache still emits updates and polls on the period exactly as it did before.